The batsman analysis fragment still calls helpers with opaque short names: logging goes through f.o.a.e_2.b and color lookups go through d.i.b.b.d. These names say nothing about what they do. They make the fragment hard to read and hard to keep in step with the other screens, which are moving to the named library APIs for the same work. I want this screen's logging and color resolution written against the readable, named equivalents, with no change in behavior. The same log messages should still print, and the filter icon should still tint white or orange as it does now.

In this fragment, the stats callback for "get-analyse-batsman-player-stats" logs either the error or the raw JSON through f.o.a.e_2.b. setFilterIconColor resolves R.color.white when i == 0, and R.color.orange for anything else including null, through d.i.b.b.d. It applies the result with PorterDuff.Mode.SRC_IN. Both helpers have unclear names. Judging by how the sibling fragments are being converted, e_2.b is the orhanobut Logger.b call and d.i.b.b.d is ContextCompat.getColor(context, id). SharePinFragment, TournamentPinDialog and LastWeekPerformanceFragment are all getting the same swap.

For the logger, I'll write the fully qualified com.orhanobut.logger.Logger.b inline. This file already referenced the old helper by its full path, so that keeps the edit local without adding an import. For colors, I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor, because two call sites read better that way. The other files import Logger instead, so the styles won't fully match. I can live with that for now. The log strings, the branch on i == 0, and the SRC_IN mode all stay exactly as they are.

The risk is getting the mapping wrong. getColor has to take the same (context, resId) arguments and return a resolved color int, and Logger.b has to accept a single string as the old call did. I'll build the module to confirm that the androidx core and logger dependencies resolve. Other files still using these helpers will need a look. A reasonable test sets the filter with i = 0, i = 1 and null, and checks that the icon's color filter matches white for 0 and orange for the others. The response logging is only a side effect, so I'll verify it by hand.